A blocking row that has only a package, component and block code, with no validity dates, should not make `isBlocked` report that component as blocked. Today such undated rows are probably mishandled. Only blocks with a validity period should count, so stray or partial rows don't lock packages.

`isBlocked(pkg, cmp)` decides from the BLOCKING rows of that package and component. I expect it checks the current time against each row's validity dates. When those dates are null, the comparison probably either counts the row as active or fails on the null, and neither is right. A row made only from PKG_NO, CMP_ID and BLK_COD should simply not block. I would rather make the date check require both bounds to be present than fill in defaults when writing. Rows can come from anywhere, so reading them has to cope with nulls. I still need to check whether `isBlockedForReason` uses the same condition and should change with it.

The test goes into the existing blocking scenario. With `TestDatabase.update` I insert a row for a fresh package ID and GIF with block code "1" and no dates, then assert `isBlocked` is false for it. The existing assertions must still hold: PKG is blocked for GIF with reason "2", and OTHER is not.